The app's dialogs, including SimpleAlertDialog and SimpleEnterDialog, no longer match the reworked BaseDialog API. The dialog base class has renamed its option field and its cancel and dismiss hooks. The subclasses need to follow those names so they compile and keep working as before.

SimpleAlertDialog sets up its look in the constructor: fade animation, centered, 280dp wide. It points options.layoutRes at app_dialog_alert. In force mode it hides the button row, shows forceButton, and calls setCanceledOnTouchOutside(false) and setCancelable(false). It also overrides onDismiss() only to call super. The BaseDialog these extend now probably exposes contentLayoutRes, setCanceledOnTouchOutside2, setCancelable2 and onDismiss2 instead. The "2" names likely avoid clashing with the framework's own dialog methods.

I'll move to the new names rather than keeping local aliases. That way the override really hooks the base class's dismiss path. If it doesn't match, it either fails to compile or silently stops overriding. SimpleEnterDialog needs the same layout field rename. Other BaseDialog subclasses in the project still need a look. A test should check that force mode still blocks back-press and outside-touch dismissal, and that the alert layout still inflates.